The IPC output message code spells out its wire format as bare integers. The Java-type-to-IPC-type table, the element IDs written into the message header and body, the string item type, and the fallback type for unknown classes are all literals such as 268435456 or 81. It is hard to tell what each number means, easy to mistype one, and hard to check against the input side or the other message classes. I want these values written by name, shared with the rest of the IPC code, without changing a single byte that goes on the wire.

Right now `IPCOutputMessage` builds `JAVA_TO_IPC_TYPE` from raw integers. Primitives and their wrappers map to values like 16777216, 33554432 and 50331648. Strings map to 268435456. Array signatures like "[B" and "[Ljava.lang.Double" map to negative numbers such as -2130706432 and -2030043136, which are the high-bit array variants. The header and body writers pass element IDs 8, 11, 81, 82 and 14 to `writeMSGBufferItem`, `writeInt32Item` and `writeInt64Item`. The string and properties marshalling passes 268435456 as the string data type. `toIPCItemType` falls back to 805306368 when a class name is not in the table. None of these say what they are, and the same numbers are repeated by hand in `IPCInputMessage`, `IPCBufferInputStream` and `IPCComOutputMessage`.

The fix is to refer to the named data-type and element constants (`IPCComMsgDType_*`, `IPCComMsgElem_*`) everywhere a literal stands today. I'm doing that across the sibling classes in the same pass so that readers and writers visibly agree. I prefer this to writing the literals in hex with comments. Hex would make the bit layout readable but would still leave each class with its own copy of the protocol. Only one shared definition makes a mismatch show up as a wrong name instead of a wrong number. I still need to confirm that `IPCOutputMessage` can reach those constants unqualified, through its superclass or an implemented interface. If it can't, the class declaration has to change too.

The requirement is that behaviour is identical, so each name must resolve to exactly the literal it replaces. A few spots need care. "boolean" and "java.lang.Boolean" used 16777216, the same value as byte. The input stream's boolean reader carries the comment that booleans are stored with the byte data type. So `IPCComMsgDType_Boolean` must equal the byte value, or the wire format changes silently. "char" and "java.lang.Character" reuse the Int16 code, and "[C" reuses the Int16 array code, so those entries take the Int16 names rather than a character-specific one. "[Z" used -2113929216, which is not the byte-array value. So `IPCComMsgDType_BooleanArray` has to carry that distinct value even though the scalar boolean shares byte's code. "java.lang.StringBuffer" stays on the plain string code.

For the element IDs, I'm mapping 8 to the body element, 11 to the body message type, 81 to the body modifier, 82 to the body status code and 14 to the response flag. The names have to match what the header-level writer in `IPCComOutputMessage` uses for the same slots, so I'll read them side by side. The fallback in `toIPCItemType` becomes the message-buffer type. That fits, because unknown objects are sent as nested buffers.

While aligning the input side I noticed that `IPCInputMessage` maps "java.lang.Long" to the Int64 array code, which looks odd. This pass is meant to be a pure renaming, so I'm keeping that value as it is. I'm noting it for a separate look instead of mixing a behaviour change into this work.

For tests, the strongest check is a byte-for-byte comparison: serialize a message with one value of each supported type, including arrays, strings and a properties object, and compare it against output captured before the renaming. A cheaper test asserts that each entry in `JAVA_TO_IPC_TYPE` equals the old literal. It should also check that `toIPCItemType` returns 805306368 for an unmapped class name, and that the element IDs written for message type, modifier, status and response flag are still 11, 81, 82 and 14.